The dress-room content component's editor wiring is typed with the wrong classes. Its provider fields for the attach-text button, the attach-widget button and the AOD brightness entry are declared as a widget menu item, a generic view target and a panel-button view model, and `lockEditorFeature()` hands back a floating-button dependency bundle instead of the lock editor feature type that callers expect. These declared types should match what the factories actually build. Then the editor's floating buttons and panels resolve to the right objects, and the code stays readable for anyone following the editor wiring.

Right now the component declares `attachTextViewButtonViewModelProvider` as `Provider<WidgetMenuItem>` and `attachWidgetButtonViewModelProvider` as `Provider<ViewTarget>`. Neither name describes a button for adding text or a widget. `aodBrightnessPanelButtonViewModelProvider` is typed to `AodBrightnessPanelButtonViewModel`. `lockEditorFeature()` builds and returns a `FloatingButtonDependencies` from three things: the requester holder, the lifecycle owner provider and the floating button controller.

The factories that feed these fields are changing what they build. `CompositeFactory` now returns an `AddTextItemPanel`. `DependencyFactory3` gains a case 0 that builds an `AddWidgetItemPanel` from an environment flow provider, an item limit checker and an environment flow factory. `DelegateFactory` gains a case 0 that builds an `AodBrightnessItemViewModel` from an environment flow provider and a support checker. Those factories are raw or unchecked, so the compiler will not catch the mismatch with the declared types. It would only show up later, as a cast failure wherever a consumer pulls a value out with the old type. The field types therefore have to follow the factories.

I am keeping the field names as they are, such as `attachTextViewButtonViewModelProvider`, and changing only their generic types. Other code refers to these names. In particular, `LockEditorFloatingButtonControllerFactory` takes providers named the same way as plain `Provider` parameters. Renaming the fields would spread the change across the wiring for no functional gain. For `lockEditorFeature()`, I switch both the return type and the constructed class to `LockEditorFeature` from the presentation controller editor package. I keep its constructor arguments in the same order, so the feature gets the same requester holder, lifecycle owner provider and controller as before.

The timing does not change. `get()` on the requester holder and the controller providers is still called eagerly inside `lockEditorFeature()`. Both are scoped, so repeated calls share those two instances, while each call still yields a fresh feature object. The import block needs care. `FloatingButtonDependencies`, `ViewTarget`, `WidgetMenuItem` and `AodBrightnessPanelButtonViewModel` leave the imports, so I still need to check that nothing else in this class uses them. Otherwise the build breaks on an unresolved symbol. The comment above `lockEditorFeature()` also mentions the old type by name, and it still needs a look.

Outside this class, I need to check every consumer that calls `lockEditorFeature()` or reads these providers. Any that still declare or cast to the old types will fail. Because of the unchecked casts, some of those failures will only appear when that code runs. The controller factory passes these providers on unresolved, so whatever finally calls `get()` on them needs to expect the new classes.

A test should build the component and assert that `lockEditorFeature()` returns a `LockEditorFeature`. It should also assert that two calls give distinct feature instances that share the same controller and requester holder. Finally, it should resolve the text, widget and brightness providers and check that they yield `AddTextItemPanel`, `AddWidgetItemPanel` and `AodBrightnessItemViewModel` without any cast error.